In the tempo dialog, tapping the tap-tempo area does nothing. The readout never appears, the placeholder stays, and with instant on the metronome tempo never changes. Tap tempo is one of the dialog's two input methods, so in tap mode the dialog is useless. Each tap after the first should update the shown BPM and tempo term from the average interval and reveal the readout. With instant on, the tempo should also be applied right away. The dialog's view references should match the view names in its layout, so the other dialog helpers find the same views.

Right now the dialog builds a `TempoDialogBinding` by hand from views it looks up, and refers to them by short names: `editText`, `termSwitcher`, `tapTempoText`, `instantContainer`, `linearContainer`, `scrollView` and so on. It creates `tapSwitchListener` as a `TempoWatcher`, but it never attaches it to anything. `TempoWatcher.onClick` does all the tap work. It records the interval, computes the BPM from the average, calls `updateTempoText`, applies the tempo when instant is on, and swaps the placeholder for the readout. With no listener attached, none of that ever runs. `TempoTapView` says the dialog handles its taps, so the tap view is the one left without a handler.

There is also a naming mismatch. `TempoWatcher`, `TempoClickListener` and `LayoutListener` already reach into `tempoDialog.binding` using names like `frameTempoTapTempo`, `textTempoPlaceholder`, `switchTempoInstant` and `scrollTempo`. The dialog's own field still has the old short-named type. Those names look like they come from the layout's view ids, so the binding is probably generated from the dialog's layout. I'll switch the field and the construction to `PartialDialogTempoBinding` and move every use in the dialog to the id-based names. That covers `editTextTempo`, `textInputTempo`, `linearTempoInstant`, `textTempoTapTempo`, `textSwitcherTempoTapTempoTerm`, `dividerTempoTop`/`Bottom`, `linearTempoContainer`, `frameTempoInputContainer`, `frameTempoTapContainer`, `toggleTempoMethod`, `switchTempoInstant`, `scrollTempo` and `tempoTapTempo`. I could keep the old class with alias fields instead, but then two names would exist for every view, and the helpers already depend on the new ones. One binding type, named after the layout, is simpler.

For the fix itself, I'll register `tapSwitchListener` as the click listener on `binding.tempoTapTempo` right after creating it. I'm choosing the tap view, not a surrounding container, because the tap view is the documented target. The construction still passes the local views positionally: the frame, the two dividers, the edit text, the containers and so on. I still need to check that this order matches the parameter order of the new binding type. A swap between two views of the same type would compile fine and then quietly drive the wrong view.

Edge cases in `TempoWatcher`: a `lastTapTime` of 0 means the first tap only starts timing and changes nothing. The intervals come from `tapIntervals`, which is cleared when the user leaves keyboard mode so the average starts fresh. I should check whether the same reset is wanted when the dialog reopens. `updateTempoText` returns early when the fragment isn't ready, so in that state the readout stays put. Otherwise, instant mode applies the tempo twice: once through `listener.onTempoChanged` in `updateTempoText`, and once through `settings.setTempo` in the watcher. That is existing behaviour, and I'll leave it for now.

The other places that use the binding keep their logic and only change names. `validateInput` and `applyTempo` read `editTextTempo`. `showInputError` sets the error on `textInputTempo`. The keyboard switch focuses `editTextTempo` and posts the show-keyboard task. `bindState` toggles visibility between the input frame, the tap frame and the instant row. `updateInstantContainerVisibility` still runs from the layout listener after the next layout. Any other file that touches `TempoDialog.binding` needs a look for old names.

A test should pin down that a single tap changes nothing. After two taps, `textTempoTapTempo` should show the BPM derived from the interval, `frameTempoTapTempo` should be visible with alpha 1, and `textTempoPlaceholder` should be gone. With instant on, the stored tempo should equal the shown value. It should also check that tapping the instant row toggles `switchTempoInstant`, and that switching to keyboard input shows the input frame and hides the tap frame and the instant row.